The deep-validation loops in the generated protocol model classes name their loop variables inconsistently. Each class picks something different: `corei`, `one__va9`, the property name, the full type name plus `Value`, `_classNAllVersions1`. This makes the `_validate` methods hard to read, diff and compare across protocol versions. I want one short, uniform variable name used in all these loops, with no change in behaviour.

In this class the `goDeep` branch of `_validate` already handles each to-one child with a null check. It then walks `_executionNodes()`, `_children()` and `_requiredVariableInputs()` through their getters and calls `_validate(goDeep, sourceInfo, executionSupport)` on each element. The loop variable here is `corei`. Other classes use `one__va9`, `_columns`, `functionParameters`, or a full-type name ending in `Value`. It is unclear why each class ended up with its own name. Some of those names even shadow a method or property name, which makes them harder to read. I'll rename every such variable to `o`. It's short, it conflicts with nothing in these method bodies, and it is the same in every class.

I'm only renaming, so the iteration order, the use of the getters instead of the raw fields, and the validation calls all stay exactly as they are. I'm leaving the existing comments alone too. They describe behaviour that doesn't change, including that a null element would still throw. The same rename has to go into every class with this pattern, across the v1_18, v1_21, v1_22, v1_23, v1_25 and vX_X_X protocol packages and the avro test model. Other files probably also need it, and I still need to grep for them. Existing validation tests should pass unchanged. No new test is needed beyond confirming the build compiles.